The GIF-sharing activity has local names that mislead readers. The Instagram share method stores its share intent in a variable called `instantAppIntent`, though it has nothing to do with instant apps. `onCreate` takes its bundle as a bare `b`. The same cleanup is happening across the other evening activities and fragments. This class should read consistently with them, with conventional, descriptive names, and its behavior should stay exactly as it is.

In the Instagram share path, after the installed check, the method builds an `android.intent.action.SEND` intent typed "image/text". On M and above it adds `FLAG_GRANT_READ_URI_PERMISSION`, attaches `currentFile` as the stream and a "Created By" text with the Play Store link, pins the package to `com.instagram.android`, and starts it. None of that logic is wrong. The variable name `instantAppIntent` just suggests an unrelated Android feature, so I'll rename it to plain `intent` everywhere it appears in that method. Likewise `onCreate(Bundle b)` becomes `savedInstanceState`, the name the framework and the other activities in this cleanup use. I'll also update the `super.onCreate` call.

This is purely a rename, so I'm not touching the MIME type, the flag condition, the extras or the package. Some of those could be questioned, but changing them would mix behavior into a naming pass. In `onCreate` I need to check whether the body reads `b` anywhere past `super.onCreate`. The start activity does use it in a null check, and a missed reference here would fail to compile rather than misbehave. No new test is needed. The build compiling and manual sharing to Instagram still working are the checks that matter.